The user bean keeps the address's postal code twice, in zip_code and in post_code. Setting one leaves the other stale, so screens and requests that read the other name get an empty or outdated code. Both names should read and write one and the same value.

Right now userBean has a private post_code field commented as the address's postal code, next to zip_code. getPost_code and setPost_code use only post_code. The javadoc on getZip_code says the two are separate and that setting one leaves the other alone. So a value filled in through setZip_code is never seen by a caller of getPost_code, and the reverse holds too. That is the mismatch to fix.

I'll remove the post_code field and point getPost_code and setPost_code at zip_code. The accessors keep their names, so callers compile unchanged. The other choice was to have both setters write both fields, but that still keeps two copies that can drift apart. I'll rewrite the getZip_code javadoc to say post_code names the same field. Because the class is Serializable and is probably mapped from JSON, I still need to check whether any payload sends post_code and zip_code with different values, because now the later write wins. A test should set through one name and read through the other, in both directions.